Our logging helper's call names are inconsistent. Some places call AppLogger.logInfo and others call AppLogger.log, which doesn't say what level it logs at. Call sites across the listeners and callbacks should use the level-named methods (info, debug) consistently, so the logging level is obvious wherever it is read.

In the group-expand listener, onGroupExpand logs twice through AppLogger.logInfo with SubjectsListFragment.TAG: once when a group expands and once in the catch block before the error toast. The logger now exposes level-named methods, and the callers are being moved over. The group click listener, the subscribe callbacks and the video click handler all switch from logInfo to info. The bare log calls in the subject child-click and find callbacks become debug. So this listener just needs its two logInfo calls renamed to info. Messages, tags and control flow stay exactly as they are.

I'm not adding a wrapper or keeping logInfo as an alias. Leaving both spellings around would undo the point of being consistent. Once every caller is moved, I should grep for leftover logInfo and log calls across the project, including the files I'm not touching directly, so nothing fails to compile. Behaviour is unchanged, so the test that matters is a clean build. Beyond that, I'd check that expanding a new group still collapses the previously expanded one.